After the user dismisses the publish sequence dialog, its countdown keeps running. When the post result later arrives, the completion step still runs and can bring back or alter a dialog the user already closed. Dismissing should fully end the current dialog, so that late results and the timer no longer affect it.

At the moment dismissDialog only sets _dialogState to null. The countdownJob started with scope.launch { startCountdown() } is never touched by dismissDialog, so it keeps ticking. The onResult callback also calls markPostComplete unconditionally, so a posting result that lands after dismissal acts on a dialog the user has already closed. If a new dialog has been opened since, it probably acts on that one instead. Cancelling the job stops the timer but does not cover the result callback, because that callback runs through whatever onResult does rather than through the job.

My fix has two parts. dismissDialog cancels countdownJob and sets it to null. I also keep a dialogSequence counter that dismissDialog increments. The publish path captures the counter's value when it starts, and the onResult callback calls markPostComplete only if the value has not changed. I use a counter rather than a boolean flag because a later dialog must not revive an earlier, stale callback.

A test should dismiss before the result arrives, deliver the result, and assert that the state stays null. A second test should dismiss, start a new dialog, and check that the old result leaves the new dialog alone.